The base activities each hold their lazily created component helper under a different class name. Examples are ActivityComponentAccessor, ComponentActivityManager, InjectionComponentManager, ScreenComponentManager, ActivityComponentSupplier and ActivityInjectionManager. They all play the same role. They should use one shared ActivityComponentManager so the injection setup is consistent and easier to maintain.

In BaseCommonWebViewActivity, the volatile field activityComponentManager has the type ActivityComponentAccessor. The private activityComponentManager() method fills it through double-checked locking on componentManagerLock. Sibling base activities do the same thing under other names. All of them are built the same way, from the activity, and are later asked for generatedComponent(). So the split names are probably just drift, not real differences. I'll switch the field type, the method's return type and the constructor call to ActivityComponentManager. The lazy double-checked creation and the lock stay exactly as they are.

Other base activities get the same rename. The old helper classes then probably need to be removed, or checked for any remaining references. ActivityComponentManager must take the activity in its constructor and expose generatedComponent(), and I still need to confirm that. A test should check that repeated calls return one manager instance, and that injection still works on first access.